The bridge between the web page and the app has several faults. The page calls the bridge from its own thread, yet ads for YouTube videos and exit ads get made there rather than on the UI thread. Links followed inside the WebView load there whatever their host, so other sites also get the bridge. A data address without a path segment breaks image saving. When the app starts offline, pressing back fails because there is no web view. Each of these should be handled, and the tests should prove it.

Right now `shouldOverrideUrlLoading` loads any URL into `mainWebView`. That means every page, from any host, can reach the JavaScript bridge. `adsSetExit` and the YouTube branch of `sendMessage` do their work directly on whatever thread the page calls from, so the interstitial or exit ad is built off the UI thread. In `ImageSaver.saveImage`, `Uri.parse(name).getLastPathSegment()` is passed straight to `new File`. A `data:` address has no path, so that value comes back null. A segment that contains folders could also place the file outside Pictures. On top of this, `onKeyDown` and `onBackPressed` both dereference `mainWebView`, which stays null when the start finds no internet.

My plan is to wrap the two bridge calls in `runOnUiThread` instead of adding locks. The ad code belongs on the main looper anyway. I'll restrict the override to URLs whose host equals `R.string.domain`, ignoring case. Anything else goes to an `ACTION_VIEW` intent, and I'll swallow `ActivityNotFoundException` if nothing can open it. In the saver, a null segment is logged and skipped, and I keep only `new File(fileName).getName()`. Both back paths get a null check.

In BridgeTest I add a small `fromPage` helper in AppTest that runs the call on a fresh thread and joins it. With it, the test can assert that `admobInterstitial` is still null right after the second video, and only appears after `idle(0)`. AdsTest gets the same treatment for `mopubExitAd`. The link test drives the shadow's WebViewClient: an example.com URL should start a browser intent, while `PageTest.PAGE` should load in the web view and start nothing. That probably relies on the test domain resource being the page's host, which still needs a look. Saving a data URI must not throw before the real save runs. LaunchTest presses back while offline.